Several inner Runnable classes are named like variables and collide with the fields that hold their threads. In WifiControlActivity, for example, `threadApplySocket = new Thread(new threadApplySocket())` is hard to read. A few fields and parameters also have odd capitalisation or misspellings. These names should follow normal Java conventions without any change in behaviour, so the code is easier to read and maintain.

Right now the inner class `threadApplySocket` in this activity has the same name as the `Thread` field that runs it. The field is set in two places: the resume path, guarded by `isWifiOn && !isSocketConnected && !isApplySocketThread`, and the onClick branch. Java resolves the field and the class name in different namespaces, so it compiles. A reader still has to stop and work out which one each use refers to. I'll rename the class to `ApplySocketRunnable`, a type-style name that says what it is. I'm not renaming the field, because the field is the thing the rest of the activity checks and starts, and keeping it limits the churn.

The same pattern appears elsewhere, so I'm fixing those at the same time. That covers the UDP socket runnable in BasicControlActivity, the timer runnables in the two surface views, the `No` counter, the `ServerSocket` and `ServerUDPSocket` fields in ConnectWifiApplication, and `safedInstanceState`. The javadoc that mentions the old timer class name needs updating too. Behaviour must stay identical. In particular, `isApplySocketThread` must still be set before `start()`, and the UDP message format must be unchanged. Nothing tests this directly, so a clean build and one connect attempt are the check. I'll also grep for any remaining references to the old names.